The country list crashes when it reaches a country with no dialing code, or one that isn't numeric once "+" is stripped. The flag lookup throws a NumberFormatException in that case. Such a country should show no flag icon, and the rest of the list should still render.

At present, getFlagNameForCode strips "+" from the code and calls toInt() on what is left. The bind code passes country.countryCode ?: "", so a null code turns into an empty string and toInt() throws. The return type is already String?, and the caller already uses ?.let before loading the image with Glide. A null result is therefore already handled as "no flag". The simplest fix is to parse with toIntOrNull() and return null early when parsing fails. Wrapping the call in try/catch would also work, but it is noisier and could hide other errors from Countries.a. I'm leaving the Countries lookup itself alone. A numeric code that Countries.a doesn't recognise probably still fails, and I should check that separately.

MoreViewModel.getCountryFlagFromCountryCode uses the same toInt() parse and has the same crash, so I'll apply the same early null return there. Its callers should be checked to confirm they tolerate null. I'll also update the comments here so they no longer say a bad code throws. Tests should cover four inputs: "" returns null, "+" alone returns null, a non-numeric code returns null, and a valid code like "+20" still resolves to its flag name.